The backend round-trip test carries its own copy of the setup for the in-process backend. It starts the server on a free port, points the backend URL property at it, and works around ApiConstants having already fixed the URL. It also has its own copy of the trick for reading the SMS verification code: it swaps System.out, captures the backend's log and searches it with a regex. LoginUseCaseTest has the same code. Other backend tests already use a shared test helper. This test should use that same shared setup, so the port handling and code capture live in one place.

Right now BackendRoundTripTest starts the backend in its @BeforeClass method. It reads the configured URL from ApiConstants.BACKEND_URL_PROPERTY or DEFAULT_GRAPHQL_URL and calls BackendServer.start(0) to get a port. It then rewrites the property with that port. If ApiConstants.GRAPHQL_URL was already fixed by an earlier test, it starts a second server on that URL's port. Its login helper redirects System.out into a ByteArrayOutputStream and runs PasswordlessLoginMutation. It restores System.out in a finally block, then pulls the code out with the regex "$phone: your verification code is (\d+)". LoginUseCaseTest does the same thing, per test. The other backend tests already call TestBackend.start and TestBackend.stop, so this file is one of the leftover copies.

I'll have the companion methods delegate to TestBackend.start() and TestBackend.stop(). This test keeps @BeforeClass and @AfterClass because it shares one backend across the class. The per-test classes switch to a JUnit rule, TestBackend.Running(), so they don't repeat Before/After pairs. For the code capture I'll add TestBackend.codeSentDuring(phone) { … }. It returns the block's result paired with the code sent to that phone, and login destructures it into session and code.

Keying the lookup on the phone number matters. LoginUseCaseTest's current regex ignores the number, and the shared helper should pick out the message for the right recipient. The helper has to restore System.out even when the block throws, as the try/finally does today. After the switch, the ByteArrayOutputStream, PrintStream, URI and ApiConstants imports are unused here and go. The round-trip tests themselves are the check: a login has to succeed through the helper, and running them after another backend test catches any regression in the port-reuse case.